The licence-check code still stores and reads its saved decision through the older preferences helper. The rest of the app now uses the single preferences-file enum, and the store selector is being renamed. The licence state should live as one more named file next to the others, under the same key, so there is only one way to open app preferences.

Today `setAllowed` and `isLicensed` call `Preferences.open` with `Preferences.ProductState` and a third `true` argument. `createChecker` reads the store through `Store.current`. I want every preferences file to go through `PrefsFile.getPreferences`, which opens `file.name()` in `MODE_PRIVATE`. So I add a `ProductState` constant to `PrefsFile` beside `HistoryFavorites` and point both methods at it. The `lvl_allow` key and the reads and writes stay as they are. I also change the lookup to `Store.CURRENT`, which probably follows a rename in the core `Store` enum. I could have kept the old helper just for this one caller. That would leave two ways to reach the same kind of file, and the old class is probably going away.

The edge case I still need to check is the third argument to the old `open`. If it changed the file name or the mode, a decision already saved on a device could end up in a file the new code never reads. The other callers of `Preferences` also need a look. A Robolectric test should confirm that a value written by `setAllowed` comes back from `isLicensed` after each callback. It should also confirm that the screens react to that value as expected.